The union profile presenter starts and cancels its activity-list refresh through an in-house task/cancellation wrapper. The surrounding presenters and holders are moving to the Bolts task library. This presenter should refresh in the same way, so the codebase relies on one task and cancellation mechanism and not two, while keeping refresh and cancel behaviour unchanged.

Today the refresh method cancels any existing refreshTask, makes a new CancelableTask, updates activityCount from activityListRsp.iTotalCount when a response is given, and hands GroupActivityListTask to TaskRunner.run along with the wrapper's token. I replace the wrapper with bolts.CancellationTokenSource, which keeps the same cancel()/getToken() shape. That means only the field type and the construction change, and the cancel-before-restart logic stays as it is. TaskRunner.run becomes Task.call with the token. I keep the field name refreshTask rather than renaming it, so any other code that reads it probably keeps working.

One detail needs care. Task.call(callable, token) runs on Bolts' immediate executor, not in the background. Other presenters use callInBackground, so I still need to check which thread the old TaskRunner.run used and whether GroupActivityListTask is a Callable that does blocking work. A test should show that a second refresh cancels the first token and that activityCount only changes when a response is passed.